The layout-creation screen freezes while it loads the reference photos for required and optional materials, because each picture is downloaded before the screen can respond. On a slow connection it sits blank or stops responding. Opening the store address in a map app also fails or lands on the wrong place when the address contains spaces or characters such as "&" or "#". The screen can crash when it opens without a service or with unreadable service data, and it can lose track of which service it shows after being recreated. It should stay responsive, keep photos in order, and handle these cases cleanly.

Right now, for each required and optional material, the activity builds the slider list by calling BitmapFactory.decodeStream on new URL(...).openConnection().getInputStream() inline, for both the main "imagem" and every "arquivo" in the material's photos. That runs on the main thread while the layout is being built, so every picture is a blocking network round trip before anything is shown, and the input stream is never closed. I want the downloads moved off the main thread without changing what the user sees at the end: the same pictures, in the same order, in the same ViewPager.

The order is the subtle part. If I start parallel downloads and simply append each bitmap when it arrives, a small second photo can land before a large first one. So I'll put the fetch in one private helper that first reserves a slot by adding null to mResources and remembers its index, then starts an AsyncTask on THREAD_POOL_EXECUTOR; onPostExecute writes the bitmap into that index and calls notifyDataSetChanged on the pager's adapter. The thread pool, rather than the default serial executor, lets several photos load at once. The actual fetch-and-decode goes into a static imagem method on HttpUpload, which closes the stream in a finally and returns null on IOException; FinalizadoActivity's signature image can use the same method instead of each screen carrying its own copy. I'm not pulling in an image-loading library for this, since the project already has HttpUpload as a home for network helpers.

The edge cases follow from that design. A failed fetch or a stream BitmapFactory cannot decode leaves a null in the list, and a slot stays null until its download finishes, so SliderAdapter needs a look to make sure it tolerates null entries rather than passing them somewhere that throws. viewPager.getAdapter() must be non-null by the time onPostExecute runs; since that callback comes back on the main thread after the current layout pass, the adapter is probably set by then, but I should confirm where it is attached. The visibility calls for viewPager and layout_criarlayout_degrade stay right after each call, so the slider appears immediately and fills in as pictures arrive.

Separately, the map button builds "geo:0,0?q=" plus the raw endereco. Anything with spaces, "&" or "#" either breaks the query or truncates it, so the address goes through Uri.encode. The same fix applies to the map buttons in the other installation screens.

Two paths call finish() and then carry on: when extras are null, and when the JSON fails to parse. finish() doesn't stop onCreate, so execution continues with id unset or jObject unusable and probably crashes. A return after each finish() ends it there. I'm also adding onSaveInstanceState storing id under "servico" with putSerializable; the restore branch of onCreate probably reads that key through getSerializable, which I need to check so the key and type match, otherwise a recreated activity can't tell which service it shows. AprovarLayout1Activity gets the same treatment.

A test should pin down that slider images keep call order even when later downloads finish first, that a failing URL leaves the screen alive with the other photos intact, that an address with spaces and "&" reaches the map intent encoded, that missing extras close the screen without an exception, and that recreating the activity keeps the same service id.